The plugin's enable code sets up the drop-item and move listeners through named locals that are used only once, right before being registered. That adds clutter to the startup routine. It should register those listeners directly, keeping behaviour the same, so startup is shorter and easier to read.

In the enable method I build MainCommand, a RightClickEevnt, a DropItemEvnt and a MoveEvnt (given `this`), each in its own local. The right-click listener needs a named reference because I point its MainCmd field at the shared MainCommand instance, so clicks fill the same per-player maps the commands read. The drop and move listeners have no such wiring. Their locals exist only to be passed to registerEvents. They also reuse their class names as variable names, which makes the code harder to read.

I'll inline `new DropItemEvnt()` and `new MoveEvnt(this)` into the registerEvents calls and leave the right-click listener's local and its MainCmd assignment alone. Registration order stays drop, right-click, move, and loadConfig still runs afterwards, so behaviour should not change. Nothing else needs touching unless other code expects those locals, and that is impossible since they are method-scoped. A quick check is that drop and move events still fire after enable.